On the first sign-in of an account with several positions, the home screen offers the position selector and then stops loading. The draft upload service never starts, the ellipse animation never runs and the project check is skipped. Keeping the offered position should leave the home fully working, the same as for an account with a single position.

Right now, when `isRepeat` is false and `staffEntity.getAccounts()` has more than one entry, the handler calls `showPositionSelector()` and then returns. The employee preferences, `eaf_id` among them, are already written before that branch. Everything after the early return is skipped for this load: starting the upload service when it has no queued tasks, the ellipse animation, and the project check. A user who simply keeps the current position ends up with a half-initialised home. I will drop the `return` so the selector is shown over the home and the rest of the setup runs as it does for a single position. Keeping the position needs no reload, and switching reloads the home anyway. I considered moving the skipped work into the selector's cancel path, but that would duplicate logic and leave two routes to keep in sync.

The comments need to change too. They should describe the selector as shown over the home, not an early return that skips setup. The test should open the selector on first sign-in and wait until it lists both positions. It should then keep the current one and check that its project is stored and the draft uploader starts. Home menu entries should open their screens afterwards.